In the "Szene bearbeiten" dialog, the grid size buttons accept nonsense values. "−" only stops at one column or row, and "+" has no upper limit, so a scene can end up with a 1×1 grid or one far too large to lay out. Grids should stay within 4 to 12 columns and 2 to 10 rows. A second problem is that "Speichern" throws away what the user changed (name, grid size, colour, master volume) and saves the scene as it was before editing. Saving should store the edited scene.

Right now each of the four grid buttons has its own lambda that calls `edit(edited, scene, …)`. Decreasing uses `Math.max(1, columns - 1)` or `Math.max(1, rows - 1)`. Increasing is just `+ 1` with no cap. The colour picker and volume slider also go through `edit`, which probably writes a new scene value into the `edited` state. The save handler sets `edited` to null and then passes the captured `scene` to `ProjectActionAdapter(viewModel, 9)`. That `scene` is the value the dialog was opened or last composed with, not the current contents of `edited`, so the user's changes probably never reach the adapter.

For the steppers, I'd rather not write four more inline clamps with new magic numbers. `FilterStateUpdater` takes a step index and the `edited` state. My understanding is that its cases 3 to 6 do the column and row decrement and increment against the 4–12 and 2–10 ranges, but I still need to check that those indices map to "− columns", "+ columns", "− rows", "+ rows" in the same order as `ContentLambda` 13 to 16. If they do, a loop over step 3..6 with `new ContentLambda(10 + step)` keeps labels and actions paired and avoids repetition. I'll also update the doc comment so it states the bounds.

For saving, I need to read `edited.getValue()` before clearing it and pass that value to the adapter. The order matters: clearing first would hand null to the adapter. Cancel stays as it is and just clears the state. One open question is a scene that is already outside the range, for example 1 column from older data. The stepper clamping should move it into range on the first press rather than freeze it, and I need to check that behaviour in the updater.

Tests should check the following. "−" at 4 columns stays at 4, and "+" at 12 stays at 12. Rows stop at 2 and 10. Each button changes only its own dimension. Saving after changing the name, grid, colour or volume passes those edited values to save action 9, not the original scene. After save or cancel the dialog state is null.